The activity and fragment base classes each build their own copy of the shared request parameters, including the accessToken, separately from the presenter. I want one source for these common parameters so every screen sends the same token and future changes happen in one place.

Today CommonActivity.getArrayArgument creates a new ArrayMap and adds "accessToken" only when MMKVTools.getInstance().getToken() is non-empty. CommonFragment repeats the same logic. BasePresenter has its own getArrayArgument, which reads MainApp.getInstance().getToken() and applies the same non-empty check. So there are three copies, and they do not even read the token from the same place. I still need to confirm that MainApp's token matches what MMKVTools stores, probably by checking whether one reads through the other, so that screens keep the same behaviour.

BasePresenter's version does not depend on any presenter state, so I will make it static. Then the activity and fragment can delegate to it without needing a presenter instance, and I can drop their TextUtils and MMKVTools imports. Making it static means no presenter subclass can still override it as an instance method; I need to check for such overrides. Existing calls made through an instance still compile. A test should confirm that the map carries accessToken when a token is set and is empty when it is not.